If the media server dies while a track is paused, the service tries to open that track again on a fresh player, but the reopened track is wrong: its path is lost and playback cannot resume. A paused track should come back intact and play normally.

When the player reports that the media server died, reopenTrack is probably what runs. Under the service lock it calls releaseTrack(false) and then openTrackWithId(service.path, service.pid). The argument is read after the release, and releaseTrack probably clears the current path along with the player state, so openTrackWithId gets an empty path. The fix is to copy service.path into a local before releasing and open with that copy. I won't have releaseTrack(false) keep the path instead, because other callers likely rely on it resetting everything. I also make releaseTrack synchronized so every caller holds the same monitor that reopenTrack takes. The lock is reentrant, so the nested call inside reopenTrack still works.

The test plays "ladaju.mp3", pauses after 500 ms, fires MEDIA_ERROR_SERVER_DIED on the newest shadow player, and advances 2 s. It then checks that the path is still "ladaju.mp3", the duration is 2000, and play() leaves the service playing.